The QR-scan test for a train ticket only checks that the search-results screen opens with the right train number and destination. It never checks that scanning actually checks Olena in to that train on the backend. The test should confirm the check-in, so a regression in that step fails the test.

In ScanQrTest, scanning the "#742K … Kyiv / Lviv" code starts TransportSearchResultsActivity. The test then asserts the "train.number.date" and "extra.to.place" extras and stops there. The side effect that matters to the user, a check-in recorded for 742K, goes unverified. TransportSearchTest already has a helper that asks the stub backend's checkins endpoint, as token-olena-501, for the full numbers. It is private, though. I'd rather make it a companion-object function and call it from the scan test than copy the URL, header and JSON parsing into a second place.

The check-in request is probably asynchronous, so asserting right after the activity starts could race. I'll wrap the check in idleUntil and wait for the list to contain "742K". Because the scan test now reaches the stub backend and the database, state left over from an earlier test can leak in. That includes ORMLite's shared helper and ButterKnife's debounce flag, so ShadowProvidersApplication's onCreate resets both before each test's app starts.